The post-editing activity builds its toolbar extras through its own method called by hand from initViews, outside the base activity's lifecycle. Toolbar setup should come from the base activity's own toolbar step, run exactly once, and still be in place before listeners look up the draft button.

Right now CommonPostActivity declares a plain initToolbar and calls it as the first thing in initViews. It adds posp_layout_post_title_addition to mToolbar, and that layout holds posp_tv_draft, which initListener later looks up. The base activity probably now declares an overridable initToolbar in its own setup sequence; the search view accessor moving from editText to getEditText() elsewhere suggests a shared base library changed alongside. So my method should become an override. If I keep the manual call in initViews as well, the base would probably run it a second time and stack a second addition layout onto the toolbar. That is why the call has to go rather than staying as a guard.

The risk is ordering. The comment requires initToolbar before initListener, so I still need to confirm that the base calls initToolbar before initListener, and ideally before initViews, since it used to run first there. Subclasses that override initToolbar keep the @CallSuper contract. A test should check that the toolbar holds exactly one addition layout and that the draft view is found and responds once listeners are set.